Live vehicles never show up on the map. A background load for the vehicles in view runs, but its result is thrown away. The vehicles' icons and positions should be drawn once a load finishes, so riders can see buses and trams moving on the map.

Today the vehicle layer's reload starts loadVehicles on Dispatchers.Default inside loadJob and discards whatever it returns. Nothing puts icons into the style, nothing gives the GeoJSON source its features, and lastRequest is never updated. So the layer stays empty, and the next change check is probably made against stale state. I want to capture the result and hand it to the main thread with withContext(Dispatchers.Main). Style and source calls belong there, which is why I don't touch the map from the background.

On the main thread I'll call finishReload() first, whatever the outcome, so a null result or a missing style doesn't leave the layer stuck reloading. After that I return early if attachment?.view isn't a Style or if the result is null. Otherwise each new icon is added once, gated by addedSourceIds, before setGeoJson, so features never reference missing images. Only then is lastRequest set. The cast of names and bitmaps depends on the type of render.icons, which still needs a look. A test should zoom into view and check that the vehicles' features carry the expected icon names.